In the upload transfer list, a finished item can show "已上传-1%" as its progress label, even though its progress bar is full. Repeated request timeouts also record the same failed batch more than once. The label should read 100% when the upload is complete, and each failed batch should be tracked only once.

In the adapter's progress binding, the progress bar is set to 100 when the upload is complete, otherwise to num. The text label, though, always concatenates num directly. So when num is -1, which the bar handling already treats as a finished state, the user sees "已上传-1%". I'm keeping the bar logic as it is and mapping -1 to 100 just for the label so the text matches the bar. I'm not changing what produces num; that sentinel probably has other readers.

In the timeout handler, each timeout stops the task and appends uploadBatch.getId() to lostBatchIds without checking. Every later timeout for the same batch adds another copy. Because the error check only uses contains, the duplicates probably don't change what is displayed. They still grow the list, and any code that counts or removes entries may need a look. I'll guard the add with a contains check rather than change the collection type, which would touch other users of lostBatchIds.

Tests should cover three things. A -1 progress should render as 100% on the label. A normal value should render unchanged. Two timeouts for the same batch should leave exactly one entry for it.